Several Robolectric chat tests each repeat the same sequence for sending a message: wait for the send button's timer, type into the message field, tap send, then drive the send service until the queue drains. The copies have already drifted. Some also wait for the input field to be shown, and one finds the field differently. The channel invite test should send its messages the same way the other chat tests do.

Right now ChannelInviteTest's loop over Anna's channel messages does the whole sequence inline. It waits until the SCTimerButton with id send no longer has its timer running, then sets the EditText messageInput text and performs a click on the button. After that it waits for pendingMessages() to become non-empty, runs SendService's onStartJob(null) through Robolectric.setupService, and waits for pendingMessages() to empty again. ConversationsTabGrantsTest has the same steps but also waits for messageInput to be shown. ChatSearchResultsTest skips the timer wait altogether. So one helper in the shared testing file, sendInChat(chat, text), should hold the stricter version, with the shown check and the timer check both in its wait. Queue draining gets split out as sendPendingMessages() so it can be reused on its own.

In this file the loop body becomes a single call to sendInChat. The imports for SCTimerButton, SendService, EditText, Robolectric and pendingMessages go, and the new import comes in. The extra isShown wait should be harmless for a channel chat that is already open. Behaviour of the test itself should not change: both messages still leave the queue before Ben's phone step begins. I'll give the channel test a run to confirm that the stricter wait does not time out.